When a slideshow is exported at the 1:1 ratio on a tall phone screen (about 20:9), the chosen border does not reliably end up around the picture in the video. There the picture and its border fill only the middle of the stage, and the exported frames should still show the border on all four sides, over both the photo and any black bands around it. The export should also contain the same number of frames the preview plays, not a different count. A test on a tall-screen configuration should catch either problem coming back.

The export test now runs on the default Robolectric screen. It picks photos, chooses the second border in the frame-effect list, and waits for 90 images from ImageCreatorService. It then presses Done and exports, checking only the video's duration and that My Creations opens. Nothing looks at what the video actually shows. On a screen whose proportions roughly match the stage, a border that is rendered for the whole stage and one rendered for the picture area look alike, so a wrong overlay passes unnoticed. On a tall 20:9 phone at 1:1, the square picture with its border sits in the middle of a taller stage. An overlay captured from the stage instead of the picture area would put the border's top and bottom edges outside the exported square, or scale them wrongly.

The service also has its own frame-count problem. It writes HOLD_FRAMES plus TRANSITION_FRAMES, 8 + 22 = 30 frames, for every photo. The preview, however, plays (int)(22 × n × 1.2) frames for n photos, so the two disagree. I am changing the service so each photo gets its share of the preview's count: 26 or 27 frames, a hold followed by the 22-frame transition. For three photos that total is (int)(22 × 3 × 1.2) = 79, so the wait condition here becomes 79 where it was 90. I would rather derive the export from the preview's count than change the preview's formula, since the preview's seek bar is already built on it.

For this test, I pin the screen with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), which gives the tall layout where the picture fills only the middle. After Done, I save PreviewActivity.renderedBitmap with PreviewActivityTest.save as "export-overlay", so the overlay can be inspected next to the video. After the export, I use the existing run helper to have ffmpeg pull one still at one second and decode it with BitmapFactory.

The exported frames are 1000 pixels square, the size the frame-set test asserts. I sample the middle of each edge, five pixels in: (5, 500), (994, 500), (500, 5) and (500, 994). Mid-edges matter because the photos are not all the picture's shape. Depending on the photo, one pair of those points crosses a black band rather than photo pixels, and the border has to cover both.

The colour check has to survive encoding and JPEG loss, so I don't test for an exact value. The check is a band: red above 150, green below 80, blue above 50, which reads as pink. The hex value goes into the assertion message so a failure shows what was found. I also keep the MP4 copy and write the still to target/screens, so a failing run leaves both for a look. The preview and decor tests also change alongside this: the picked photos, the portrait overlay's size and its frame path. Those belong with this work, but they are asserted elsewhere.